The script engine's names for string data are misleading. Whatever a script's .str file is loaded into gets called a "script table". The call that every command handler uses to turn an operand into text reads as if it returns a script name, which is easy to confuse with the real script names from the .stn file. I want the string table and its lookup to be named for what they are. Anyone reading a command case such as player name, dialog text or config strings should be able to see that a string is being fetched. Script behaviour must stay exactly the same.

At startup the handler turns debug off on the engine and loads three resources for a script: bytecode from "/st/<name>.sct", a table from "<name>.str" via loadScriptTable, and script names from "<name>.stn" via loadScriptNames. Then it activates the engine. In the command switch, every operand that is meant as text goes through engine.getScriptName(engine.getCmdValueAt(i)). That covers setTableRow, setPlayerName, setStringSlot, toggleHeadDialog, onTextInput, toggleTextBox, toggleProgressBar, runScript, setStringField, setSpriteRecord's last argument, setStringById, setPendingText, setConfig's five string arguments, and handleMessage. The integer operands are passed straight from getCmdValueAt.

The trouble is only in the naming. The .str file is a string table, and the runner field that holds it is being renamed from scriptTable to stringTable. Yet its loader and its lookup both carry "script" in their names, right next to loadScriptNames, which really does deal with script names. At a glance, case 12 appears to pass a script name into toggleTextBox, which makes no sense. The runner's other vague names get the same treatment. The field timeout becomes callerSlot, cmdArg becomes cmdId, and the constructor and setDebug parameters get real names. cmdData is now sized from argBufferSize instead of a second literal 64.

I'm doing a straight rename: loadScriptTable becomes loadStringTable, and the accessor the handler calls becomes getString. I'm not keeping the old names as aliases beside the new ones. Two names for one lookup would keep the confusion alive, and the handler appears to be the main caller. The runner's other callers still need a look, in case any of them used the old method names. I'm leaving loadScriptNames as it is, since the .stn data really is script names.

Case 18 needs a moment of care. runScript takes the name of a script to run, so it could look as if it belongs with the script-name table. But it was already reading from the same lookup as every other text operand, so the honest move is to keep it on getString and not switch it to a different table. Changing which table it reads would change behaviour, and that is not the aim here. The operand indices, the order of arguments and the done-flag handling all stay exactly as they are.

The tricky part is the reflection-based test. It builds a ScriptRunner through its constructor and calls methods by string name through Emu.call, so the compiler won't catch a stale "loadScriptTable". I'm updating that call to "loadStringTable" in the same change. I should also search for any other string-based references to the old names, and to timeout or cmdArg, in case anything uses Emu.set or Emu.call on those fields. The handler's own call sites are plain Java, so the compiler will flag any I miss.

For testing, the existing skip test should keep passing unchanged once its reflective call uses the new name. That proves bytecode, strings and names still load and run. It would also help to check that a command with a string operand, such as setPlayerName or setConfig, receives the same text from the .str entry as before. That pins down that the renamed lookup still indexes the string table with the operand value.